The diagnose screen's fragment relies on in-house helper types that only wrap standard library and AndroidX APIs. These are a collections helper for copying and truncating lists, a home-grown start-for-result contract, and an opaque lifecycle event type whose name (androidx.lifecycle.n_2) tells a reader nothing. Other screens are moving to the real AndroidX and Kotlin standard-library types, and this fragment should do the same. Its behaviour must not change: it still registers its two result callbacks, shows ten shuffled common diseases, and ignores lifecycle events. The aim is a codebase that is readable and easier to maintain.

Today DiagnoseFragment registers two activity-result callbacks in its constructor, ResultCallback(24) and ResultHandler(17, this), both through a StartForResultContract, and it does not keep the launchers. It overrides onLifecycleEvent with a parameter of type androidx.lifecycle.n_2, and I can't tell what that name means. The method body does nothing. When the view is set up, it copies the disease repository data into a mutable list with ListUtils.toMutableList, shuffles it, and passes ListUtils.take(list, 10) to the adapter. These helpers duplicate what Kotlin's CollectionsKt and AndroidX's ActivityResultContracts already provide, and sibling classes such as PlantDetailFragment, CollectionInsectActivity and DiagnosSearchActivity are switching to those same types.

I'll replace StartForResultContract with ActivityResultContracts.StartActivityForResult and the ListUtils calls with CollectionsKt.toMutableList and CollectionsKt.take. The onLifecycleEvent parameter becomes Lifecycle.Event. I'll drop the two old imports and add the AndroidX and Kotlin ones. I won't add a local wrapper, because the point is to remove indirection, and the other screens use the library types directly. The signature change is the risky part. onLifecycleEvent carries @Override, so the interface that declares it probably also has to take Lifecycle.Event, or the fragment won't compile. That interface still needs a look. Any remaining users of ListUtils and the old contract elsewhere need checking too before those helpers can be deleted.

Behaviour should stay the same. Shuffling still acts on a mutable copy, so the repository's own data isn't reordered. take(list, 10) still returns fewer than ten items when the repository holds fewer, and an empty list when it holds none. The two callbacks are still registered in the constructor, before the fragment is created. A test should check that the adapter gets at most ten items, all drawn from the repository data, when the repository holds more than ten, fewer than ten, and none. It should also confirm that the fragment can be constructed, which proves both registrations still succeed.